Robolectric tests that sign in can leave the todo store's process-wide sync lock held after they finish. A sync started by the closed activity's view model never completes, so later tests in the same process stall or fail depending on test order. Each signed-in test should release that state before the next test runs.

The signed-in test harness runs its body and then, in a finally block, clears the mycontrol.baseUrl property, stops the fake server and idles the main looper a few times for 20 ms each. The todo store guards syncing with a process-wide mutex, StoreRepository.mutex. A sync launched by the closed activity's view model resumes on the main looper. Robolectric drops pending main-looper messages once the test ends, so that coroutine probably never reaches its unlock, and the lock stays held for every later test in the process. The fixed trailing idles are not enough because the sync can still be waiting on work off the main thread.

I will poll in the finally block before the server stops: while the mutex is locked, idle the main looper and sleep briefly, up to a 40-second deadline so a truly stuck sync cannot hang the suite. Doing this before server.stop() lets the pending request finish normally instead of failing. I would rather drain the existing sync than forcibly unlock from the test, because unlocking would hide real ordering bugs and could break a coroutine that still thinks it owns the lock. A test should pin down that a signed-in test running after another one can still sync.